The room model is hard to read and maintain because its RxJava chains and logging calls use single-letter method names such as a, b, c, d and e. The same letter means different things depending on the receiver, so you cannot tell at a glance what a chain does. Examples are whether a call subscribes, applies a timeout, flat-maps or recovers from errors, and what level a log line uses. I want these calls written with their ordinary, self-describing API names. Behaviour must stay exactly the same: same errors, timeouts, retries and log content.

Today this model reads almost like a cipher. Logging on failure paths goes through Logger.t(TAG).b, and the null-roomId path uses Logger.t(TAG).c. Reactive chains end or continue with bare letters: cancelApplyForQueuing().c(), leavePKMicQueue().c(), .d(getCommonExceptionFunction()) followed by .b(serviceResult -> ...), .c(10L, TimeUnit.SECONDS) and .e() in requestRoomInfoFromService, .a((members, throwable) -> ...) on the MUTE fetch, and .c(timerBean -> post event) in getRoomActTimer. The logic is sound. The problem is that nobody can review or change it with confidence, because the letter alone says nothing about intent.

The key difficulty is that the letters are not a consistent alias. The same c stands for at least four operations here, depending on context. On a log tag with a message it is a warning-level log. With no arguments on a Completable or Observable it is a fire-and-forget subscribe. With a long and a TimeUnit on a Single it is timeout. With a Consumer of the success value it is a side effect, which is doOnSuccess. Likewise, b on the logger is the error level, while b on an Observable taking a Function that returns an ObservableSource is flatMap. So I can't do a blind textual replace. Each call site has to be resolved from its receiver type and argument shape.

For each call I pick the standard name that keeps semantics identical. The fail-path logs become e. The roomId-is-null line becomes w, keeping it one step below the SDK failures as it is now. The error-recovery function passed to d is an onErrorResumeNext. The conversion at the end of the room-info request is toObservable, since execute wants an Observable. The two-argument lambda on fetchRoomMembers becomes subscribe with a BiConsumer, so the success and error branches stay in one callback. I keep the explicit casts such as the Function<ServiceResult, ObservableSource> cast and the generic witnesses like this.<String>getCommonExceptionFunction(). They probably still matter for overload resolution once the names are real.

Some edge cases need care. Switching MUTE's callback to subscribe must keep the current rule: on success the screen-ban list is cleared and refilled even when it is empty, and on error it is left alone. The quit path must still emit a fixed message on success rather than the response data. getRoomActTimer must still return the Single, with the EventBus post as a side effect and not a terminal subscribe. The enterRoom error mapping, the retry(timeout) around it and both Chinese error texts stay untouched.

This is not local to this file. The sibling files use the same letters: PublishProcessor.g() and Observable.a(...).b(Schedulers.b()) in the IM manager, compositeDisposable.a(d), Logger.a(tag) and EventBus.a().c(...) in the presenter, and the fetchRoomMembers scheduler setup in the base model. They need the same per-site treatment. Otherwise the project is left half-readable, and the base model's Single that this class consumes would still be opaque. I should also check whatever other callers remain.

The first check is that everything compiles, since a wrong mapping will usually show up as a type error. Beyond that, tests should pin down behaviour. They should check that enterRoom still surfaces the same exception kinds and messages, and that requestRoomInfoFromService and requestRoomResult still fail after 10 seconds. getRoomActTimer should still post ActivityTimerEvent on success and pass the value through. The MUTE fetch should replace the ban list on success and keep it on error. Finally, the leave-room path should still fire the queue-cancel and PK-queue-leave requests when the user is queued.